The theme detail page can fail when a theme's score is above five. The rating row has only five star icons, so a larger score should simply show all five filled instead of breaking the page. Scores from one to five must display as they do now.

The rating block runs only when theme.score is greater than zero. It first sets every entry in starViews to the empty star, h_star_02. It then fills stars from index 0 up to score with h_star_01. starViews holds five entries, which the clearing loop assumes as well. A score of six or more therefore indexes past the end of the array, which probably throws and breaks rendering of the detail view. The fix is to stop the fill loop at the smaller of score and five.

I could clamp score when it is parsed, but other places may use the raw value, so I keep the bound local to the star display. A score of exactly five fills all five stars, and zero or negative scores still skip the block. A test should check that scores of five and of something like seven both fill exactly five stars without an exception, and that a score of three fills three.